The JCoren657 report opens a database connection to build its Jasper print but never closes it, so every run leaks a connection. Repeated use can exhaust the pool or the server's limit. The connection should be released after each run, whether the report succeeds or fails.

Right now the report method gets a Connection from Conexao.obterConexao() inside the try, prepares the ordered query, and sets the polo parameter when poloEspecifico() is true. It then fills jasperPrint13. Nothing ever closes that connection. The error branch shows a dialog and returns, so that path leaks it as well. Because the variable is scoped inside the try, a cleanup block cannot reach it. I'll hoist the obterConexao() call above the try and add a finally that calls Conexao.fechar(con). That matches what I'm doing in JCoren696.BuscarInscrito, so the cleanup style stays the same across the forms. I'm not switching to try-with-resources, because the rest of the code routes closing through Conexao.

The finally has to run before the JasperViewer is built. That should be fine, since the print is already filled by then. I should still check that nothing in the viewer reads from the connection lazily. The early return in the catch also goes through finally, so the error path releases the connection too. If obterConexao() itself throws or returns null, that now happens outside the try. I need to check how Conexao reacts to that and whether fechar tolerates null. A test should confirm the connection is closed after both a successful fill and a failed one.